Several composable lambdas read the composer's internal fields directly: `composer.P` for the compound key hash and `composer.O` for the inserting flag. These opaque field reads are hard to follow and depend on internal layout. They should use the composer's named accessors so the node-emission code reads clearly and keeps working unchanged.

In this lambda, the layout-node emission path captures `keyHash` from `composer.P`. It then branches on `composer.O` in two places. One picks between creating a node with `composer.l(nodeFactory)` and reusing it with `composer.f0()`. The other decides whether to call `l.d.i` to write the key hash, either while inserting or when `composer.H()` differs from `keyHash`. Those raw fields mean nothing to a reader. The composer exposes `getCompoundKeyHash()` and `getInserting()`, which should return the same values, so I switch to those. I keep the control flow exactly as it is. Rewriting the node-emission sequence itself would be out of scope.

The same pattern appears in SettingsPanel, DrawCardContent and CardTitleContent, and probably elsewhere. Every read of `P` and `O` should be replaced consistently, or the code will mix both styles. Behaviour must not change. The thing to check is that composition still creates a node on first insert, reuses it on recomposition, and rewrites the key hash only when it changes.